The session card and numbered-list card composables in `ui.chat` are hard to read. They build their column and row layouts from short, unclear references like `X.l_2.a`, `t.m_2.c`, `X.b_2.p`, `w0.j_2.f` and `K0.k_2.i`. Nobody reviewing the file can tell which modifier, arrangement, alignment, node setter or font weight is in use, so layout or styling bugs are easy to introduce and hard to spot. These references should name the real Compose APIs they resolve to. Rendering, composer call order and styling must stay exactly as they are today.

Each branch of `SessionCardLambda` emits its layout nodes by hand. It computes a column measure policy and reads the composite key hash and the current composition locals. It materializes the modifier, then either creates the node through the factory or reuses it with `c0()`. After that it runs a fixed sequence of `L.d_2.M` calls: measure policy, then locals, then the key hash when `O` is set or the stored value differs, then the modifier. The numbered-item rows and the meta row repeat this pattern. All of it works. The trouble is that every input is reached through an unclear alias, so the file states structure but not meaning.

The aliases map to real Compose values:
- `X.l_2.a` is the empty `Modifier`.
- `t.m_2.c` and `t.m_2.a` are `Arrangement.Top` and `Arrangement.Start`.
- `X.b_2.p` and `X.b_2.n` are `Alignment.Start` and `Alignment.Top`.
- `K0.k_2.i` is `FontWeight.SemiBold`, used for the title and the item numbers.
- `w0.j_2.b`, `f`, `e`, `g` and `d` are `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

I intend to replace each alias with its named counterpart and add the imports. The values passed, and the order they are passed in, stay identical.

The `ComposeUiNode` companion members are probably not visible from outside the Compose UI module. Referencing them by name needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is a deliberate trade: this file drives the composer directly, and its node setters are exactly these members.

The code itself suggests a cleaner-looking option: collapse each hand-built column and row into ordinary `Column` and `Row` calls. I am not doing that here. Those composables open their own groups and may use different keys than the explicit `composer.P(183224842)` / `p(false)` pairs. The comments say the M() order of the meta row must match the column's. Rewriting the emission would change the slot table shape and risk mismatches. Naming the existing references is meaning-preserving and easy to review. Moving to the high-level API can be a separate step.

The risky part is getting the mapping exactly right. A swapped alignment, such as `Alignment.Top` where `Alignment.Start` belongs, might still compile and silently move content. The types help in places: a column takes a vertical arrangement and a horizontal alignment, and a row the reverse. The setters are typed by value as well, so swapping `SetModifier` and `SetMeasurePolicy` probably would not compile. The weight is where I must be careful, since any `FontWeight` would compile. It has to be `SemiBold` in every spot that used `K0.k_2.i`, including the local `bold`. Calls I am not renaming, such as `L.d_2.M`, `X.a_2.d`, `t.u_2.a`, `h0_2.b`, `p2_2.b` and the padding helpers, stay as they are. The 16-unit padding, the `Dimens.contentPadding` use and the one-based `"${index + 1}."` numbering also stay untouched.

The sibling lambdas in `ui.chat` use the same aliases and need the same treatment and suppression, so the package reads consistently. `ScreenContentLambda`, `StructuredContentCardLambda` and `SessionPanelLambda` are among them. They also use `L.l_2.a` as the remember marker, which becomes `Composer.Empty`, and `X.b_2.i`, which becomes `Alignment.Center`. That last one is not used in this file.

A test should show that nothing visible changed. A screenshot or semantics test of the session card and the numbered list should confirm four things:
- The title and numbers render semibold.
- Column children are start-aligned with their padding.
- Rows are top-aligned.
- Items are numbered starting at "1.".

Recomposing with and without a title should keep the group structure balanced, with no composer errors.